The outbox hard-codes its two-hour retry window as a bare 7_200_000L literal in two places, editing a message and retrying one, each with its own explanatory comment. The two copies can drift apart, and nothing ties them to the message model. The window should live in one named place on the message type so every path uses the same value. The flush sender variable should also read more clearly.

Right now the edit path and the retry path in MessageOutbox each compute expiresAtMillis as System.currentTimeMillis() plus a literal 7_200_000L. One carries a "two hours from now" comment and the other spells out the arithmetic. This is the same policy written twice. If someone changes one and misses the other, edited and retried messages would expire on different schedules, and nothing would flag it. The window describes a property of an outbox message, so I want it as a constant, RETRY_WINDOW_MILLIS, on OutboxMessage. Both call sites then reference it, and the comments go away because the name says what they said. Other code, probably enqueue or isUndeliverable, may also compute this expiry, and I still need to check those spots so they use the constant too.

While in flush, I'm renaming the local sendBody to send. It holds the whole sender and is called with the whole message, not just a body, so the old name misleads. Behaviour doesn't change: the early return when sender is null, the skip of undeliverable messages, and catching a throw as a failed attempt all stay the same. A test should check that editing or retrying a message sets expiresAtMillis to roughly now plus RETRY_WINDOW_MILLIS, and that the constant equals two hours.